Several screens that drive ffmpeg and show interstitial ads call those libraries through classes and methods named with single letters, such as `c_2`, `f_2`, `j_2`, `i_2` and `b_2`. The methods are mostly `a()`, `b()` and `c()`. The same name means different things in different places, so the code is hard to read and easy to misuse. The wanted outcome is that every call site uses the libraries' own descriptive names, so each call says what it does and matches the libraries' documentation. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged apart from the naming.

In the trimmer activity, `setupFfmpeg` gets an ffmpeg handle from `c_2.a(this)` and passes a `g_2` callback to `ffmpeg.a(...)`. That callback's `a()` shows the unsupported-device dialog. A `FfmpegLoadException` from the same call raises the "Unsuport FFMPEG" toast instead. Every ffmpeg command starts with `f_2.b(this)` as the executable path. `ProcessTask` loops until `j_2.b(process)` reports the process is done, draining stderr so ffmpeg cannot block. `onPostExecute` then calls `j_2.a(process)` to tear it down. The ad code builds an `i_2`, sets the unit id with `a(String)` and attaches a `b_2` listener. It checks readiness with `a()`, loads with `a(new d_2.a_2().a())` and shows with `b()`.

The names themselves are the problem. On one interstitial object, `a(String)` sets the unit id, `a(listener)` attaches a listener, `a(request)` loads and `a()` asks whether an ad is loaded. Inside the ad listener, `a()` means "loaded" and `a(int)` means "failed". Inside the ffmpeg callback, `a()` means "failed". One slip between `a()` and `b()` silently swaps behaviour. The comments already have to explain what `j_2.b(process)` and `interstitialAd.a()` mean, which is a sign the names are not carrying their weight.

I could wrap each call in small helper methods with readable names, or lean further on comments. Both keep the opaque types in every signature and add a layer that has to be kept in sync. Using the libraries' real names directly means no extra code, and anyone who knows the ffmpeg wrapper or the AdMob API reads the code immediately. I will update the comments that mention the old names in the same pass, so they talk about `isProcessCompleted` and `isLoaded`. The ffmpeg load failure will be caught as the library's `FFmpegNotSupportedException` instead of the separate `FfmpegLoadException`. I still need to confirm that `loadBinary` throws that type in the missing-binary case, so the toast path survives. The broad `catch (Exception e)` that logs remains as a fallback either way.

The main risk is mapping the names wrongly, since the code compiles either way. In the ad listener, `c()` maps to `onAdClosed`, which reloads. `a()` maps to `onAdLoaded`, which logs `AdMobInterLoaded`. `a(int)` maps to `onAdFailedToLoad` and `b()` maps to `onAdOpened`. In the ffmpeg callback the override must be `onFailure`, not `onSuccess`. Otherwise the unsupported dialog would appear on every good device and never on a bad one. For the process helpers, the loop must keep testing for completion and `onPostExecute` must keep destroying the process before reading `exitValue()`.

The same renaming has to happen elsewhere. `RecorderActivity` has its own interstitial setup with the same overloaded calls. `MyApplication.loadFfmpeg` preloads the binary with a three-method callback whose order I must map to `onFailure`, `onSuccess` and `onFinish`. Another activity builds a concat command from `f_2.b(this)`. Both Robolectric test classes read `f_2.PATH_PROPERTY` to point ffmpeg at a fake executable. Whatever defines these library types probably has to expose the new names, including that path property, so that still needs a look.

The existing tests already pin down the behaviour that matters. With the path set to `/bin/false`, the trimmer shows the device-not-supported dialog and finishes on OK. With a nonexistent path it does not finish and shows the "Unsuport FFMPEG" toast. A save in the editing activity with a nonexistent ffmpeg keeps the activity in place with its loading dialog closed. If these still pass, the callback and exception mapping is right. The ad listener mapping has no test, so I will check it against the SDK by reading it.